WeChat login and payment callbacks don't work because the app registers with WeChat using the placeholder app ID "YOUR_WX_APP_ID" instead of the real one. Each WeChat entry point should use the app's actual, single WeChat app ID. That way authorization and pay responses reach the app, and the ID stays consistent everywhere.

Right now WXEntryActivity's onCreate builds its IWXAPI with WXAPIFactory.createWXAPI(this, "YOUR_WX_APP_ID") and then calls handleIntent, which dispatches onReq or onResp. With the placeholder, the ID this activity registers under probably won't match the one WeChat expects, so auth responses don't come back here. WXPayEntryActivity and UserViewModel.loginWX repeat the same literal. If I fixed only one site, login and its callback could end up with different IDs.

So I'll point all three at one shared value, Constant.WX_APP_ID in com.zenberel.zhsc.smpc.common, instead of pasting the real ID three times. Here that means importing Constant and passing it to createWXAPI. The rest of onCreate stays the same. I still need to check that Constant actually defines WX_APP_ID with the registered value. A test should confirm that WXEntryActivity, WXPayEntryActivity and loginWX all use the same ID.